The bet record detail screen no longer builds against the reworked shared layer. The product store now has a new type. The cache and order-history entities expose their values through getter functions instead of properties. The base adapter now expects the layout id from a function. Image, bitmap and base-URL helpers have moved to new homes with new call shapes. The screen should build again and behave exactly as before. That covers the product name image, the formatted and rotated times, the status badge, the rule page link, the lucky image, the watermark logo and the ticket header.

Today the activity reads `AppDataCache.instance.productStore` as a `ProductStore` and declares `layoutId` as an overridden property. It reads entity values as properties, such as `orderFormatTime`, `orderTimeFormatDate`, `statusText`, `statusTextColor` and `isWaitStatus`. It loads the product name and ticket drawables with a top-level `loadImage(name, view)` from `app.image`. It builds the watermark URL with `prependBaseUrl` and draws it with `loadBitmap`. It also reads `dataUrl` and `appStartInitInfo` off the cache instance as properties.

The shared code underneath has moved on, so each of these is a mismatch rather than a behaviour bug. The base `DefaultAdapter` now wants `getLayoutId()` as a function. The store is now a `ProductViewModel`, obtained through `getProductStore()`. `OrderHistoryItem` gives status text, status color and wait state through functions. `BetRecordAdapter` is being moved to `getStatusText()` and `getStatusTextColor()` in the same way. Image loading goes through `ImageLoader.loadImage(context, name, view)`, the same call `SharedRewardListActivity` now uses in place of its unclear `w.a(...)` call. `loadRawImage` now lives in `app.settings`, and `OrderRecordsActivity` imports it from there too.

I will move this screen onto the same call shapes its sibling screens use. I will not add local wrappers that keep the old names alive, because wrappers would only hide the drift and leave two ways to load an image. I only touch members whose form actually changed. `productCode`, `amount` and `isWin` stay as property reads, since nothing about them moves. `getOrderFormatTime()` and `getOrderTimeFormatDate()` replace the time properties. `"/LogoWatermark.png".splicePathUrl()` replaces `prependBaseUrl(...)`. I should confirm that the splice produces the same absolute URL the old helper did, or the watermark will silently stop loading.

The existing behaviour has to survive unchanged. The rule URL is still `getDataUrl()` plus "/APP/Rule_", the product code and ".html", so code "03" still yields ".../APP/Rule_03.html". A waiting record still clears the lucky image. Otherwise `isWin` 0 and 1 map to the two drawables and any other value maps to resource 0. The await-status text is still shown only when `isWaitStatus()` is true. `logoMd5` still falls back to an empty string when there is no start info. `viewModel` is still read once at construction and may be null, so the `?.` chain on `productList` stays. The rotated time label is still posted so it measures after layout.

The product LiveData type narrows from `LiveData<List<ProductInfo?>?>` to `LiveData<List<ProductInfo>>`. `RecordProductMatcher` is the observer, so it needs a look to make sure its `Observer` type parameter matches. It can probably drop any null-element handling too. `OrderRecordsActivity` reaches the store as `AppDataCache.productStore`, while this screen goes through `AppDataCache.instance.getProductStore()`. I want to check that both resolve to the same store. Other remaining users of `ProductStore`, `prependBaseUrl` or `loadBitmap` also still need a look.

A test should pin down these points. It should check the rule URL string for a given product code. For a waiting record, the lucky image should be empty and the await text visible. For each `isWin` value with a settled record, the right drawable should appear. The watermark URL passed to `loadRawImage` should match what the old base-URL helper produced. The go-bet observer should receive the non-null product list when the view model emits.